The schedule page controller in CsfPrevMainSchCO mishandles its navigation events. The "NavigateSRPage" and "NavContract" handlers are meant to run only when a service request id or contract id is actually present. Today they also run when that parameter is an empty string, so users can be sent off with a blank id. Separately, when redirecting to the supplied redirect URL fails, the error is silently swallowed and the user gets no feedback. Both navigations should run only with a real id, and redirect failures should show up as an error on the page.

In processFormRequest, each of the two event checks guards on a parameter being "not null OR equal to empty string". An empty string is already non-null, so the second half adds nothing. The guard passes for any present value, including "". That is clearly not what was meant. The handler for "NavigateSRPage" should require a non-empty "incidentId1", and the handler for "NavContract" should require a non-empty "ContractID". I'll change both to "not null AND not empty" so a blank id skips the branch entirely.

In the redirect branch, the call to pageContext.sendRedirect with the "redirectUrl" parameter sits inside a try block whose catch catches Exception and does nothing. I want failures to reach the framework so the user sees them. If the caught exception is already a RuntimeException, I rethrow it unchanged. Framework exceptions, and any control-flow exceptions the framework may rely on, then pass through intact. Anything else I wrap in an OAException of severity ERROR using the message from the original. That needs an import for oracle.apps.fnd.framework.OAException. Wrapping everything would risk hiding framework runtime exceptions, which is why I don't do that. Dropping the try/catch would not compile if sendRedirect declares a checked exception, which is probably the case.

Edge case: an exception with a null message gives an OAException with a null message. That is acceptable, but worth a look. A test should check three things. With an empty "incidentId1" or "ContractID", no navigation happens. With a non-empty value, navigation proceeds as before. A failing redirect surfaces an error rather than continuing silently.